Once the shared decoder instance has been released, asking for the singleton again still returns that dead instance, so callers cannot get a working decoder without restarting. Printing a released decoder also crashes. Saving and loading fail for paths with spaces or other characters that are not legal in URLs. The singleton should be recreated when needed, printing should always work, and any valid file path should save and load.

Right now singletonInstance only builds a new SolomonDecoderOcr when msSolomonDecoderOcr is null. After release the field still points at the old object, so every later caller gets a released decoder back. I'll also recreate it when isReleasedResource() reports true. The constructor still enforces the single-holder slot and throws if another live instance holds it. I'm assuming release frees that slot; that needs a look, because otherwise recreation would throw. toString passes straight to mSolomonDecoderInternal, and that is probably nulled on release, so I'll fall back to super.toString() when it is null.

For save and load, the code builds a URL from "file://" plus the raw path and calls toURI(), which rejects spaces and similar characters. Relative paths also come out wrong, because the first segment gets read as a host. new File(fullPath).toURI() escapes characters itself and makes the path absolute. That is better than encoding the path by hand. The stale comment in load about characters that toURI() rejects has to be updated. Tests should check four things. After release, singletonInstance returns a new, usable instance. toString on a released instance does not throw. A save and load round trip works with a path containing a space. A non-ASCII path, if the platform allows it, should also round-trip.